The settings screen still depends on a grab-bag of helpers with unclear names and a separate backup module. Login state, user persistence, strings, view visibility, JSON parsing, the event bus and preferences all go through them. It also runs file imports itself from an activity result on a global coroutine scope. This makes the screen hard to read and easy to break, and it does not react when user info is updated elsewhere. The screen should use the app's own session, sync, skin, language and reminder facilities. It should refresh itself when a user-info update is broadcast, and it should behave exactly as it does today.

Today GoodSettingActivity routes almost everything through a utils-level AppUtils facade. That covers isLoggedIn, getOpenId, getCurrentUser/setCurrentUser, getResString, hide/show and launchNet. It also calls helpers whose names are unclear: h_2 for Gson, f_2 for bus register/unregister, c_2 for the version string and o_2 for SharedPreferences. PreferenceHelper stores the user JSON and the IS_VIP flag, LocaleUtil decides whether the locale is Chinese, and the binding is SettingActivityBinding. The skin name comes from AppUtils.resolveText(AppUtils.getDefaultText()), which gives no clue what it resolves. Reading this code means guessing what each call does. The sibling listeners and the delete-account extension already move to LoginSession, GoodToaster, LanguageManager, GoodNoteCache and the res2Str extension, so this activity would be the odd one out if I left it.

I will swap each call for its named counterpart. Login checks go through LoginSession.isLogin and getOpenId, and the local user comes from getLocalUser. The fetched user is stored with LoginSession.updateUser, which per the comment I'm writing also persists it to shared preferences, so the separate saveUserJson call goes away. Parsing uses GsonUtils.fromJson, and the request uses Net's param inside scopeNetLife, which keeps the existing catch that only logs a warning. Strings come from res2Str and visibility from beGone/beVisible. IS_VIP goes through UserDefaults.setValue, and the language lookup uses SPUtils. The version comes from AppUtils.getAppVersionName, and the skin name from SkinType.getSkinName(SkinConfig.currentSkinType). ReminderManager's two checks become areNotificationsEnabled and isReminderEnabled. I need to confirm those two keep the same meaning as isEnabled and isScheduled, because the status text depends on both.

The import flow is the bigger change. onActivityResult currently has two paths. If the current SyncFragment holds a pendingFile, it launches importPendingFile on GlobalScope/Dispatchers.IO and tracks the job in task.jobs. If not, it builds a KProgressHUD and calls LanleNo.startImport. Both paths tie the activity to a fragment's internals, and the first also ties it to a scope that outlives the screen. I could port this logic to the new GoodSyncDialogFragment field, but that would keep the activity reaching into the sheet's state. Instead I will drop onActivityResult and importPendingFile, and the sync sheet will own its own picker result. I still need to check that GoodSyncDialogFragment really handles the returned uri, or importing stops working. SettingsMenuClickListener's case 2 already creates a GoodSyncDialogFragment and assigns it to importTask, so I change the field's type to match.

For refreshing, I will annotate updatePage with @BusUtils.Bus(tag = "EVENT_UPDATE_USER_INFO"). Login or purchase screens can then post that tag and the settings screen reloads. Registration stays in onCreate and unregistration in onDestroy, now through BusUtils.register/unregister. I also call refreshUserUi(this) at the top of loadData. That way a logged-out user, or a logged-in user whose fetch fails, sees correct UI straight from the cached session instead of waiting on the network.

There are edge cases to keep in mind. refreshUserUi still uses getLocalUser()!! inside the logged-in branch, so LoginSession must guarantee that a logged-in state always has a local user. The refresh now runs before any fetch, which makes this path hit earlier than before. Non-Chinese locales still map the vip tip by keyword order, with lifetime checked before annual and annual before monthly. IS_VIP is still written only for logged-in users. The language code lookup keeps its fallback to raw SharedPreferences if SPUtils throws.

A test should check the logged-out UI first: login text, vip tag gone, delete-account row gone, upgrade text. It should then check a logged-in vip and a logged-in non-vip, confirming IS_VIP is stored. It should confirm that posting EVENT_UPDATE_USER_INFO calls loadData while the activity is registered and stops after onDestroy. Finally it should check that the reminder status text covers all three enabled/scheduled combinations.